On the product detail screen the download toggle does nothing. Switching it on should save the product for offline use. Each playable media of the product should be downloaded, with video at a resolution the user picks once for the whole product, the same way as on the media detail. Switching it off should remove those downloads. The detail row should also show how many of the product's media are already downloaded. Users expect the toggle to behave like the per-media one, and today it silently does nothing.

Right now ProductDetailFragment builds ProductDetailAdapter with an empty lambda for the offline listener, so toggling view_offline_toggle has no effect. The adapter already exposes setDownloadStatus taking a GroupDownloadStatus, but nothing feeds it. The view model needs the work underneath: a download-status LiveData derived from the download repository's downloaded-media list, and a setOffline that stores the product's offline mark and then downloads or removes each non-document media in its own scope.

In the fragment I'll wire the listener to a setOffline that decides whether to ask for a resolution. Turning off never asks. When every media is a document or audio, it doesn't ask either, because audio goes at 480p anyway. Otherwise I show ResolutionSelectorDialogFragment, the same picker the media detail uses, instead of inventing a product-specific one. The chosen resolution goes to productViewModel.setOffline(product, true, it). If the dialog is dismissed without a choice, the toggle has already flipped visually, so I call notifyItemChanged(0) to rebind the row and restore its real state.

For status, I observe getDownloadStatus inside the product observer once the product is known, and pass it to adapter::setDownloadStatus. That observer can fire more than once, so re-subscribing with viewLifecycleOwner may stack observers. That is probably harmless because they all write the same value, but it is worth a look. The adapter should keep the last status and reapply it on bind, or a rebind would lose it.

A test should cover the round trip. Toggle on a product, pick the first resolution, and see the downloaded label. Its playable media should appear in Downloads while the document does not. Toggling off should empty Downloads again.